EncoderSession keeps a public field holding the last stop time passed to resolve, and it exists only so tests can read it back. The wanted outcome is that resolve simply hands the time on as the mapped value, with no leftover state. Tests should check the returned value, not a side effect.

Today EncoderSession.resolve writes stopTimeUs into the public field lastStopTimeUs and then returns it. The ChannelDispatcher test throws away the result of mapValue(42L) on a dispatcher built with channel 0 and the session. It then asserts on session.lastStopTimeUs. That field is mutable state that nothing but the test probably needs. It also lets the test pass even if mapValue drops the value instead of returning it. I am removing the field and the assignment, so resolve only returns its argument, as its doc comment already says.

The test then has to take the Object that mapValue returns and compare it with 42L, next to the "x" captured by the VoidFunction callback. This pins down that channel 0 really passes the resolved time through as the mapped value. Other tests that lean on test-only state are being trimmed as well. Any other reader of lastStopTimeUs still needs a look before the field goes.